When the server turns on the "smallSearch" switch, the home screen still does not show the small search button during that session. The flag is saved for later runs, but the running app never learns of it. The switch should take effect right away, as the other switches already do.

In StartViewModel's switch handling, the "smallSearch" branch only writes the value to shared preferences through SpUtil. Nearby branches such as "spInvitationCode" set a field on ConstantCacha, and that is what the rest of the process reads. HomeFragment probably checks ConstantCacha.smallSearch to decide whether btn_search is visible. So the server's answer is lost until something reloads the preference. I also need to confirm whether anything does that reload.

I am keeping the preference write, because a later launch may read it before the switch request returns. I am also adding the assignment to ConstantCacha, the same way the sibling branches do. Moving the fragment over to read the preference would mean two sources of truth, so I am not doing that. The old comment says only the lower branches use ConstantCacha, which will no longer be true, so it needs updating. The home test should stop setting ConstantCacha.smallSearch by hand. Instead it should call StartViewModel.switchs("smallSearch"), wait until the flag becomes true, and then check that the search button is visible and opens search.